Once the action bar has been hidden by the publics list, it stays hidden after the user leaves for another screen. The same thing happens when the user leaves quickly, before the delayed hide has run. The bar should come back whenever the list is left, so other screens keep their navigation and title.

Right now init checks getActionBar once and then posts a Runnable that hides the action bar 250 ms later. Nothing ever shows the bar again. That causes two failures. If the user navigates away within those 250 ms, the Runnable still fires and hides the bar on whatever screen is now showing. If the user stays and then leaves, the bar stays hidden for good. I'll guard the delayed hide with isResumed(), so a late callback does nothing once the list is gone. I'll also show the bar again in onDestroyView.

I'm choosing onDestroyView over onPause because the hide is tied to the view's setup in the @AfterViews init. A plain pause, where the list comes back on resume without init running again, would otherwise leave the bar visible with no way to re-hide it. Dialogs, videos and the add-institution form probably need the same pairing of a guarded hide and a show when left. A test should leave the screen both before and after the hide is due and assert that the action bar isShowing.